On the home tab's search of my things, a resource search seems to wipe out my list of resources. After typing a keyword, clearing it or searching again shows fewer resources or none. The search should only change what is displayed. My full list of resources should stay as it was, so every new keyword is matched against all of it.

When `SearchResourcesTask` finishes, it posts to the fragment's handler and writes into `fragment.resources`. It writes null when it clears and the hit list when it has results. That field is the fragment's full list of my resources, next to `courses` and `groups`. The task probably reads that same list as its source, so after one search the source is either null or only the previous hits. A wider keyword then finds nothing more, and a null source could even throw. The fragment already keeps hits apart for courses and groups, and it has `resourceResults` for resources. The fix is to point all three handler posts at `resourceResults`. These are the two clearing paths and the success path, including the `size() > fragment.resourceLimit` check for the load-more button, the `size() > 0` check, and the `setSecondAdapter` call.

I'm not changing the adapter logic or the limit comparison. I should check that the course and group tasks don't make the same mistake. A test should search a narrow keyword, then a broader one, then clear it, and check that `fragment.resources` is unchanged throughout and the broader search finds every match.